The generated-style binding classes, TextLabelBinding among them, extend an in-house BindingInflater base rather than the standard androidx data binding base class. This should move to ViewDataBinding so these bindings work with the normal androidx.databinding runtime and tooling and stop depending on a custom shim.

TextLabelBinding today extends BindingInflater and calls its constructor as (root, DEFAULT_TAG, component), with DEFAULT_TAG at 0 and labelText stored afterwards. ViewDataBinding's constructor takes the same three values in a different order: the binding component first, then the root view, then the local field count. A bare superclass swap would probably fail to compile. If the types lined up loosely it could misroute the arguments instead. So besides the import and the extends clause, I reorder the super call to (component, root, DEFAULT_TAG).

The same rename and argument reorder has to happen in every class that extends BindingInflater. Some of them import it from a different package (app.binding versus binding), so I should search for both. The observable slot counts (0, 2, LOCAL_FIELD_ID, or the passed-through parameter) must carry across unchanged, because each one should match what its concrete subclass registers. Whether BindingInflater itself can then be deleted still needs a look for any remaining users. A test should inflate a TextLabelBinding subclass and check that it is a ViewDataBinding, that getRoot returns the given root, and that labelText is the view passed in.